The "more" button on each coin contest history row is wired to a click listener class named `o_2`. The name says nothing about what tapping it does. That makes the adapter hard to read and hard to maintain. The listener should have a name that reflects its dispute-related role.

In `CoinContestHistoryAdapter`, `ivMore` gets `o_2(holder, item, 4)`, imported from `com.sendbird.uikit.fragments`. The neighbouring handlers already have meaningful names: `ContestHistoryClickListener` on `ivIdCopy` and `ContestHistoryRowClickListener` on `clTop`. The opaque `o_2` is the odd one out. From how it is used, it probably opens the dispute flow for the row, so I am renaming the class to `DisputeClickListener`. I am renaming the class itself, not wrapping it in a type alias, so every caller sees the real name. The constructor arguments and the `4` stay exactly as they are, so behaviour does not change.

The rename has to land in the class's own file in the sendbird fragments package. I also need to search the project for any other reference to `o_2` (imports, callers, reflection or proguard rules) and update each one. Otherwise the build breaks or a keep rule stops matching. No new test logic is needed. The build compiling and a check that tapping `ivMore` still triggers the same action is enough.